The window classes each name the parameter array of declarerGlobale differently, and the local holding its length differently again. In this file the array is valParametres_ and the length is held in iIndiceDuParametre, a name that suggests an index rather than a count. This makes the overrides harder to read and compare. Rename them to consistent, descriptive names without changing behaviour.

In this window's declarerGlobale, the array is called valParametres_. The local iIndiceDuParametre starts at 0 and becomes the array's length when the array is non-null. That count drives everything after it. Index 0 goes to vWD_MIdPlanning when the count is above 0, and index 1 goes to vWD_DateEnCours when it is above 1. Otherwise each variable is set to null and erreurPassageParametreFenetre receives the count and the position. Either way, each value is registered through ajouterVariableGlobale. The name "indice" is misleading because the value is never an index. It is the number of parameters received, and that number is what goes to the error call as its first argument.

I'm renaming the array to parametres and the count to nbParametres, to match the other windows being aligned the same way. I'm keeping the existing if/else shape and comments rather than folding the null check into a ternary like some siblings do, so the change stays purely a rename. The null-array case, the strict bounds, and the order of the error and registration calls all stay the same. A test should check three cases: a null array, a one-element array, and a two-element array. In each, it should confirm which globals are null and which indices are reported to erreurPassageParametreFenetre.